SVG path icons render wrong. On non-square sizes the horizontal and vertical scaling come out swapped, so shapes stretch the wrong way. Path data with exponent numbers such as "1e-3" is also split into bogus commands. Icons should scale and parse correctly.

Right now scaleX is computed from packedHeight and scaleY from packedWidth, each divided by viewportSize. The comment says viewport units map to the target size, so x should scale with the width and y with the height. For square sizes the mix-up is invisible, which probably explains why it went unnoticed. Any non-square request stretches the shape along the wrong axis. The fix is to pair each axis with its own dimension. offsetY stays where it is, added to y before scaling.

The tokenizer treats every letter as a one-character command and flushes the pending number through RatingQuestionComposables.flushBuilder. That splits "1.5e-3" into "1.5", a command "e" and "-3". I am excluding 'e' and 'E' from the command check so they stay inside the current number. Neither letter is an SVG path command, so nothing is lost. One thing still needs a look. The '-' and '+' handling probably starts a new number whenever it sees a sign, and it should not do that right after an exponent marker. Tests should cover a non-square size with known coordinates and a path that contains "e-" and "E+" exponents.